The chat room and IM code logs through several different logging entry points from the utilities core library, spread over different packages (a `Logger` in one place, a `LogUtils` in another), each with its own method names. The library's logging now lives in one place, `cn.velrovo.utilscore.log.LogUtils`. The chat room manager and the other IM classes should use only that API so they build against the current library. Log output should stay equivalent: the same messages at comparable levels. Room, mic-queue and membership behaviour must not change.

The chat room manager imports `cn.velrovo.utilscore.util.log.Logger` and calls it throughout:
- `Logger.i` for connection status and member enter/exit messages
- `Logger.d` for the kick-out callback and to dump each received message batch
- `Logger.e` for the mic-queue OFFER/POLL traces

The neighbouring IM classes each reach a logger through a different path: `util.log.Logger`, `log.Logger`, `util.log.LogUtils` and `utils.log.LogUtils`. Their method names differ too (`info`, `debug`, `log`). The library now has a single `cn.velrovo.utilscore.log.LogUtils`, so every caller has to move to it and to its method names.

Here is how I map the calls:
- Informational `Logger.i` becomes `LogUtils.log`.
- Plain-string `Logger.d` becomes `LogUtils.logDebug`.
- `Logger.d(messages)`, which receives a nullable `List<ChatRoomMessage>`, becomes `LogUtils.logList`. The same mapping applies in the message log observer for its nullable `List<IMMessage>`.
- The two mic-queue `Logger.e` calls become `LogUtils.logWarning`.

These last two lines are diagnostic traces of normal queue updates, not failures, so warning is a reasonable level. It is still a choice I should confirm against the methods `LogUtils` actually exposes.

I keep the member enter/exit calls in their format-string form, such as "成员：%s进来了..." with the account as an argument. That means `LogUtils.log` must accept varargs and format them. `SystemNotifyObserver` already calls `logDebug` with format arguments, but I still need to check that `log` has the same overload. Otherwise the account would be silently dropped or the call would not compile.

One unrelated call also has to move. The member-fetch flowable guards with `CollectionUtils.isNullOrEmpty(accounts)`, which I replace with `CollectionUtils.isEmpty(accounts)`. The guard must keep treating a null list as empty, because it is the only thing that turns a missing account list into an `ErrorThrowable` instead of a crash further down. `observeChatRoomMessages` already passes a nullable list to `isEmpty`, which suggests it is null-safe. I still want to read its signature to be sure.

I change nothing else. The `pendingRejoin` handling, the saving of seat info on `UNLOGIN` and `NET_BROKEN`, the tip-message insertion in `addMessages`, and the queue dispatch all stay as they are. In the other files the same move happens: `info` and `debug` become `log` and `logDebug`. Some call sites there use unclear short names such as `b`, `k` and `f`; I rewrite them to the real `MutableLiveData`, Rx and Gson calls (`setValue`, `getAsJsonObject`, `subscribeOn`/`subscribe`). `UtilsCore.getInstance()` becomes `UtilsCore.get()`. I also need to check any remaining callers across the project still importing the old logger packages, so that nothing references a class that is gone.

For verification, the first bar is a clean build with no remaining imports of the old logger packages. Behaviourally, a test should confirm three things:
- The member-fetch flowable still errors when the account list is null, and also when it is empty.
- A received batch that is null or empty is still ignored without throwing in the logging step.
- Member enter/exit logging still includes the account value.